When the BLE firmware update request is made with no network, the failure callback fires from the background thread. Listeners that touch the UI can misbehave or crash, and may be notified twice. Offline failure should be reported once, on the main thread, like other failures.

Right now `doInBackground` in `GetBleUpdateProgramTask` checks connectivity. When the network is down, it calls `asyncResponse.onDataReceivedFailed()` directly, logs "Error Code:40101   Network is disconnected", and returns null. That callback runs on the AsyncTask worker thread, so any listener that updates views breaks there. `onPostExecute` also calls `asyncResponse` without a check, and it probably treats the null result as a failure too. If so, the listener is told about the same failure twice.

I'll drop the call from the offline branch and keep the log and the null return. `onPostExecute` then becomes the only place that reports the outcome, on the main thread. I still need to confirm that `onPostExecute` really maps a null `ReturnBean` to `onDataReceivedFailed`. If it doesn't, that's where the fix belongs, not back in the worker. The javadoc on `setAsyncResponse` should now say only that `onPostExecute` needs the listener set. A test should check that an offline run calls `onDataReceivedFailed` exactly once, on the main thread.